The view-binding code in this adapter finds its required child views through an unclear helper, `com.bumptech.glide.e_2.t`. The helper sits in an image-loading library's package and has a meaningless name. The lookups for the route-selection item should go through the standard view-binding helper instead, so readers can see what the code does and it no longer depends on a mislabelled utility. Behaviour must stay the same.

When the route-selection item is bound, the code looks up four required children of itemView in turn: rb1, rb2, rg1 and tv1. Before each lookup it sets `id` to that view's id, and it stops at the first null so the later exception names the missing view. Every lookup calls `com.bumptech.glide.e_2.t`, whose name says nothing and whose package has nothing to do with view binding. The other binding sites in the codebase (the notification dialog, the info window stub, RemarksAdapter) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch this adapter the same way so one helper is used everywhere. I'm swapping only the call and adding the import. The casts, the null-check nesting, the `id` tracking and the `ItemRouteSelectBinding` construction stay exactly as they are.

One thing I still need to check is that the old helper really does return null when a child is missing, the same way `findChildViewById` does. If it threw or searched differently, the error path would change. It is probably a plain child-id lookup. I'm not deleting the old helper, because other call sites elsewhere may still use it. A test should inflate the item layout and confirm the binding fills in all four views. It should also cover a layout missing, say, rg1, and check that the exception still names that view.